On the HR leave "my processed" list screen, a reply with a malformed element, such as one missing TicketNo, ApplyName or ApplyDate, leaves the list empty without any message. Users cannot tell a parse failure from having no processed tickets. The error should be shown to them.

Right now the handler for the MyTicketsResult reply parses strResult into a JSONArray and builds a list of TwoRowTwoColumnEntity items. Each element must have TicketNo, ApplyName and ApplyDate. If one is missing, a JSONException is thrown. The catch block only calls printStackTrace, so no adapter is set and the screen looks like an empty list. The finally block still clears the thread value, so a stale reply is not read by the next request, and that should stay as it is.

The smallest fix is to call XToastUtils.show with the exception's message in the catch block. I would not add a dialog or an empty-state view, because a toast is a lighter way to surface the failure. I'll also update the comment that says the error is only logged. The toast call probably runs on the UI thread, as the adapter setup does, but that still needs a check. A test should feed an element missing a key and confirm that a toast appears and no adapter is set.